The test helper that taps an entry in the most recently shown popup list reaches into Android's hidden window-manager internals to find it. That is fragile across Robolectric and SDK versions. One test class already works around it with its own copy of the lookup. Popup entries should be clicked through a supported path, with one shared helper used everywhere.

Today Screens.clickPopupEntry asks WindowManagerGlobal, which is hidden API, for the root view names. It takes the last root, finds R.id.lv_popup_list in it, and calls performItemClick with a null view. That depends on the last root being the popup, and on the hidden class staying reachable. NotesJobsTest.pick already does this more robustly. It takes the latest PopupWindow from the application shadow, looks up the list in its content view, and passes the real child view. I'm adopting that approach inside the helper rather than keeping the root-name trick, because the shadow is public test API and gets the popup itself.

Passing getChildAt(index) instead of null is probably closer to what a real tap delivers. It can still be null if the list hasn't laid that row out, so that is worth a look. After the helper switches, pick can drop its duplicated lookup and its extra idle call, since the helper calls idle() itself. It also no longer needs the PopupWindow import. The tests that use pick should still select the right entry.